On the class settings screen, returning from an edit with a result that carries only some of the class fields wipes out the fields that were left out. For example, setting the join year after the class number was already set resets the stored number. Each returned result should update only the values it actually contains and keep the values from earlier edits.

In onActivityResult, when resultCode is 6666 and data is non-null, the code reads each extra independently. It assigns classNumber from getIntExtra with a default of -1, joinYear the same way, and newClassName from getStringExtra, which gives null when the extra is missing. The comment says missing values are skipped. That holds only for the view and classModel updates behind the `> 0` and `!= null` guards. The fields themselves are still overwritten with -1 or null. So a second result carrying only the year leaves classNumber at -1, even though classModel and the UI still show the earlier number. Anything later that reads the fields instead of classModel probably gets the wrong values.

The fix is to fall back to the current field value. I pass classNumber and joinYear as the getIntExtra defaults. For the name, getStringExtra has no default parameter, so I check hasExtra first. An extra that is present but explicitly null still clears the name. When an old value is kept, the guarded block runs again with it and re-applies the same state, which looks harmless but is worth confirming. I also update the comment. A test should send two results in a row, one with only the number and one with only the year, and assert that both fields keep their values. It should do the same for the name.